Submitting a cry recording from the commit screen, and likewise from the detect-result screen, can leave the user stuck. If the local recording is missing or empty, nothing is uploaded, but the submit button stays disabled and no upload callback ever arrives. When the FTP upload fails, the button comes back but the waiting overlay stays on screen. The upload progress percentage is also far too low to be believable. On the commit screen, an unrecognised cry type is stored as 0 even though the "hungry" option it falls back to uses code 1. All of these should behave correctly.

When the commit screen submits, it builds a File from U.COMMITFILEPATH and the entity's filename. It only shows the wait view and calls FTPUtil.uploadSingleFile if the file exists and has a length above 0. The button was disabled earlier in the flow, and with no upload there is no callback, so a missing or zero-length file leaves the button disabled for good. In that branch I make sure the wait view is gone and give the button back with setBtDetectLuckydrawAble(true). I hide the view explicitly rather than assume it was never shown, because that is cheap and holds regardless of earlier state. In the "ftp文件上传失败" callback the button is already re-enabled, but waitView stays visible, so I also call setWaitViewGone there.

The progress text divides by 128 * file.length(), which caps the shown value far below 100%. I think the intent is simply 100 * uploadSize / file.length(), so I drop the odd factor. uploadSize is compared against the file's byte length in the adjacent log line, so the two share units. The arithmetic is integer-only, so the number steps up in whole percents, which is fine for a progress label. The cry-type fallback stores 0 while checking rbHuangry, and the comment above it says everything unknown folds into hungry. I store 1, the hungry code, so the saved value matches the checked button.

DetectResultActivity has the same upload flow. It uses a factor of 129 in its progress text and has the same gaps on a missing file and on FTP failure, so I fix it the same way and update its onClick doc to list the new re-enable paths. A test should cover four things: a missing file and a zero-length file each leave the button enabled and the wait view hidden; an FTP failure hides the wait view; progress reaches 100 when uploadSize equals the file length; and an unknown cry type saves 1.